Several board queries and checks behave wrongly. Asking for a file's info talks to the page method that lists a file's boards, so the answer never has the expected shape and always comes back null. When a reply to the board-id list or the file-info query cannot be parsed, the caller gets no error and still waits the full 500 ms timeout. Colour validation lets through strings like "#12zz" or "red". Saving a snapshot can leave the file stream open if the write fails. Each of these should fail fast, report clearly, and release resources.

The file-info query sends `Board.getFileBoardList` to the page, the same method the board-id listing uses. Its reply holds an "arr" of ids, not fileId, title, pageIndex, pageCount and boardInfoList, so `getString("fileId")` throws and the result stays null. The call should go to `Board.getFileInfo`. Both query callbacks also call `cdl.countDown()` only at the end of the successful parse, and the `JSONException` catch is empty. So a bad reply is silent, and the caller blocks on `cdl.await(500, TimeUnit.MILLISECONDS)` until the timeout.

I will release the latch after the try/catch in both callbacks, so any reply ends the wait at once. In the catch I will report `ARBoardErrorCode.INVALID_PARAMS` with "JSON ERROR" through `handler.onOccurError`. The file-info result stays null on failure because `arboardFileInfo[0]` is set only after a full parse. In the board-id list, a missing "arr" leaves `cpy` null. If an element fails partway, `cpy` is already allocated, so that case still needs a look. I keep the 500 ms timeout for replies that never arrive. The public comments should say that a parse failure is reported. The other copy of this class has the same callbacks and gets the same fix.

`checkColorInvalid` currently matches `#([^0-9a-fA-F]+)`. It rejects only null, or "#" followed entirely by non-hex characters, so "#12zz", "red" and even a bare "#" all pass. The better fix is to invert the check: a colour is valid only if it matches `#([0-9a-fA-F]+)`, and everything else is invalid. I leave the length check to the converters, as before. A bare "#" is now rejected, because `+` needs at least one digit.

In the snapshot path, the `FileOutputStream` is closed only after a successful write and flush. An `IOException` on write leaks the handle. Try-with-resources closes it on both paths, and the existing error and success delivery on the main thread stays the same. Tests should cover these cases:
- "#12zz", "red" and "#" are refused, while "#ff00aa" is accepted.
- A malformed list or file-info reply returns null and fires INVALID_PARAMS without waiting out the timeout.
- The file-info query goes to `Board.getFileInfo`.